The message list screen can crash when a page load finishes after the user has already left it. The network callback posts its result to the hosting activity even when the fragment is detached. Late responses should be dropped quietly rather than bringing down the app.

In the response callback of NewMessageCommunicationingFragment, the code reads the body, parses it into a NewMessageListGeneralBean, and then calls getActivity().runOnUiThread to update views and mData on the main thread. This callback runs on a network thread. If the user navigates away or the fragment is detached before the response arrives, getActivity() returns null and the call throws a NullPointerException on that background thread. Moving the update off the main thread is not the answer, because the existing comment says views and mData must only change there.

I'll read getActivity() once into a local variable, return early when it is null, and post the Runnable to that same reference. Calling getActivity() twice could still race if the fragment detaches between the calls. Dropping the result is acceptable because a detached fragment has no views to update, and the page-index check inside the Runnable already discards stale pages.

Probably other callbacks in this file use getActivity() the same way and still need a look. A test should finish a request after the fragment is detached and check that nothing crashes and nothing is posted.